The DI singleton factories, such as SessionStoreProvider for ItemStateHolder, still type their receiver as org.kodein.di.u0.l_2, a name unclear to readers that the rest of the module is moving away from. They should use Kodein's NoArgBindingDI so the bindings read consistently and stay easy to maintain.

SessionStoreProvider is a Lambda implementing Function1 whose invoke takes the Kodein singleton receiver, null-checks it with Intrinsics.checkNotNullParameter, and returns a new ItemStateHolder. Both the Function1 type argument and the invoke parameter are declared as org.kodein.di.u0.l_2<? extends Object>, a type name whose meaning is unclear. Sibling providers such as CartStoreProvider, SessionBinding, DefaultServiceBinding and ConfigProvider are being moved onto org.kodein.di.bindings.NoArgBindingDI, so this one should follow.

I only swap the receiver type, and I use the fully qualified name in both places, as the existing code does, so no import changes. The body, the null check and the shared INSTANCE all stay as they are. The generic signature and the invoke parameter have to match exactly, or the bridge for Function1 breaks. Anything that registers this provider, probably the DomainScopeDefinition module, still needs a look to confirm it passes NoArgBindingDI. A test should resolve ItemStateHolder through the container and check that it is non-null.